In the ad event listeners, the full-screen video listener's setSDKVersion takes a parameter with the unclear name sQDKVersion. Its success handler also parks the formatted load time in a local called reduceTime that is used only once. Both make the code harder to read than it should be. The goal is clearer names and simpler code, with the same tracked events and values.

In FullScreenVideoAdEventListener, setSDKVersion logs its sQDKVersion argument and stores it in the sdkVersion field. The field is what the listener sends with every later event. The load-success handler formats totalLoadTime into reduceTime, leaves a blank line, and then puts that value under "requestTime". Nothing is broken here. The names just hide the intent: sQDKVersion is an unclear spelling, and reduceTime suggests something that is subtracted when it is really the total load duration.

I will rename the parameter to sdkVersion. Because it now shadows the field, the assignment has to become this.sdkVersion = sdkVersion. If I forget the qualifier, it silently becomes a self-assignment, and the field stays at whatever it was before, so that is the one edge case to watch. The log text already says "sdkVersion", so it does not change. For the load time, I will inline the formatDuration call straight into params.put, which keeps the "requestTime" key and value identical. The banner and interstitial listeners get the same treatment so the family stays consistent.

A test should call setSDKVersion and then check that the next event carries that version, and that "requestTime" still equals formatDuration(totalLoadTime).